When the system destroys and rebuilds the class manager screen, for example after a configuration change or process recreation, the goods list no longer comes back. Users see an empty or broken page. The recreated screen should load and show the goods again, just like on first launch.

ClassManagerMainActivity hosts FastModifyPriceFragment. The fragment has only a constructor that takes the Activity and stores it in context. On recreation, the framework re-instantiates fragments reflectively through a no-argument constructor, which this class lacks, so restoring it probably fails outright. Even with such a constructor, context would stay null. onCreateView reads the access token through helper.getRpAccessToken(context) and uses that context for the rest of its setup, so nothing would load. The minimal fix is to add an empty public constructor and set context from getActivity() inside onCreateView when the view is first inflated. I am keeping the existing Activity constructor so current callers stay untouched.

Swapping every context use for getActivity() would be cleaner but is a wider edit. The test seeds the server with two goods and builds the activity with setup(). It waits until the listview has two rows, settles, calls recreate(), and then waits for two rows again on the new activity instance.